Several list-screen tests each carry their own copy of a row-counting helper and a scroll-to-end helper, and the copies disagree. Some ignore header views, some crash before an adapter exists, and one reaches into a private field. The tests should count rows and simulate scrolling the same way everywhere.

In CustomerTest, `rows` subtracts only the footer count from the adapter count. The header count is left in, so any header view would inflate the number. BankTest has the same gap. SupplyTest's copy does subtract headers, but it dereferences the adapter with no null check. Meanwhile `waitRows` in AppTest inlines yet another formula. CustomerTest's `scrollToEnd` gets the listener through `shadowOf(list).getOnScrollListener()`, while BankTest's copy pulls `mOnScrollListener` by reflection. These are four variants of one idea that have drifted apart.

I'll move a single `rows` into AppTest that returns 0 when there is no adapter and subtracts both headers and footers. `waitRows` will use it, and the shadow-based `scrollToEnd` becomes a protected helper next to it. Then I delete the private copies here, in BankTest and in SupplyTest, plus the imports that become unused. Lifting one version up is better than patching each copy, because patching leaves room for drift again. Assertions that relied on headers being counted probably need a look, and the screens' tests should still pass once they all count the same way.